DelegatingHelper in app.adapter is a grab-bag. Besides our own work (usage-event queries, app names, password store, email requests, sheet item decorations), it also carries code that belongs to third-party libraries. That includes window-layout consumer proxies, a ViewPager2 accessibility action, a time-picker hour listener, an encoder lookup, a Gson no-arg constructor, a Hilt view-model factory and an int-keyed constructor building pools and lists. It also relies on unclear helper classes where the standard Room and Kotlin APIs exist. I want the class to hold only app-specific behaviour, so it can be read and maintained, with that behaviour unchanged.

Right now DelegatingHelper implements p_2, Callback, z0_2, j_2 and alloc.InstanceConstructor on top of ResultSupplier, EmailRequestCallback and SheetAnimListener. A single untyped `delegate` field gets cast to whatever each method needs. That can be a ClassLoader for the consumer proxies, a ViewPager2 helper, a TimePicker, a list of ProviderEntry, a Constructor or a ComponentActivity. The `DelegatingHelper(int)` constructor fills `delegate` with a Limiter, a CopyOnWriteArrayList, an ArrayList or a HashMap, depending on the code it is given. None of that relates to usage stats or parental control. It is library plumbing that happens to share the class, and it is why the import list is so long and unclear.

My plan is to strip the class back to the interfaces we own. I'll delete registerSplitInfoCallback, registerWindowLayoutListener, getConsumerClass, the rethrow helper, `d(View)`, `j(NumberPicker, int, int)`, findByClass, constructInstance and the Hilt `w` factory. The whole int constructor goes too, along with case 7 of the context constructor, which creates a lottie object. I'll leave a short comment saying which library pieces used to live here. I considered keeping the methods and only tidying the imports. That would leave the `delegate` casts tangled, and each of those behaviours is the library's job.

The code that stays also leans on odd helpers I want to replace with the real APIs. For the app-name database, the m1 RoomBuilder with `allowMainThread = true` becomes `Room.databaseBuilder(...)` with `allowMainThreadQueries()`. AppHolder-style code elsewhere is moving the same way, and AppNameManagerDatabase now sits under `display.appname`. `ListUtilsKt.toList` becomes `CollectionsKt.toList`. The usage-event filtering from `RangeUtils.filter` moves to `AnimStateBase.filterUsageEvents`, with the same predicates: `EventMatchPredicate(event, 0)` and `UsageEventPredicate.SECOND`. The imports for LogFormatter and DateBuffer point to their new packages.

The main risk is callers. Anything that builds `new DelegatingHelper(int)`, passes 7 to the context constructor, or uses the instance as a ViewModelProvider factory, a picker listener or a Gson constructor will stop compiling or lose behaviour. I still need to search the project for those uses and point them at the library classes. The context constructor has to keep its fallback to `Application.appContext` when the context is null. It should also still leave `delegate` null when no context is available, and the main-thread query allowance must stay, since getAppName probably runs on the UI thread.

The query logic keeps its numbers as they are. The "event still current" check looks 60000 ms before and after each event's timestamp. findLastResumeEvents steps back in 3600000 ms windows and stops once lastResumeEvents is non-empty or continueRollback is false. The new filter has to match RangeUtils.filter exactly, preserving order and dropping only non-matching events. Otherwise both the emptiness test and the resume-event table would change.

Tests should cover four things. First, getAppName still resolves names through a database built with main-thread queries allowed, and a null context with no application context leaves `delegate` null. Second, the ±60000 ms event check returns true when a matching event exists in the window and false when it does not. Third, findLastResumeEvents returns the same list as before for a fixed event sequence, including the case where it has to roll back across more than one hourly window. Fourth, case 14 still produces a PasswordStore.